The upload path in the fls download service, and a similar spot in the faro download service, still cast values that are already typed: the Rx subscriber receives a raw object that gets cast to FlsEntity or FaroEntity, and response.data gets cast to FaroEntity. These casts are noise and hide type mistakes from the compiler. The code should use the real types directly, with behaviour unchanged.

Right now two subscribe lambdas in DownloadFlsService take a parameter `o` and cast it straight away, one to FlsEntity and one to FaroEntity. Inside the second, the uploadFaroFileInfo callback casts response.data to FaroEntity. The first stream's emitter code isn't all visible here, but the second one calls e.onNext(faroEntity), so its element type is probably FaroEntity already. Removing the cast only works if the source isn't declared with a raw or Object type parameter, so I need to check that the Observable.create calls are typed as FlsEntity and FaroEntity. If they are raw, the lambda parameter is inferred as Object and removing the cast won't compile. The same applies to uploadFaroFileInfo: its response type needs to be generic over FaroEntity before the cast on data can go.

My approach is to rename the lambda parameters to flsEntity and faroEntity and drop the casts. I'm not adding local variables just to keep the old names. Nothing at runtime should change: the same getters are read, the same log line is written, and the faro table update still looks up by flsEntity.standingPositionUUID. DownLoadFaroService has the same redundant cast on response.data, so I'm fixing it in the same way. Compiling is the main check. A test should confirm that a successful upload still updates the local FaroEntity row.